Alipay authorization misbehaves after the first attempt: later auth responses seem to reach the handler set up on the first call instead of the current one. Also, building the 15-character request id can crash when the random number is short. Both should work reliably on every call.

Today `authHandler` is a static field that is built only when it is null. Its anonymous `handleMessage` probably captures whatever the first call had in scope, such as that call's callback or context. So every later auth request, still answered through the posted runnable, gets handled with stale state. I will keep the field static but drop the null check so it is rebuilt on each call, still after the request is posted, and update the comment to match. Other code that reads `authHandler` still needs a look to confirm it expects a fresh instance each time.

The id builder joins a 10-character MMddHHmmss stamp with `String.valueOf(random.nextInt())` and takes `substring(0, 15)`. A short int such as "7" or "-42" leaves fewer than 15 characters, and `substring` then throws. Adding "00000" after the random part guarantees at least 16 characters, and long ints still produce the same id as before. A test should cover a one-digit random value and a negative value and check that the result is exactly 15 characters.